Pulling to refresh on the matrix screen before its news list has loaded crashes the app. The pager has no pages yet, so looking up the current page fails. A refresh at that point should still finish without crashing, and only refresh a page once one exists.

In the refresh handler, I release the media player when it isn't attached or isn't floating. I then look up the current pager page with fragments.get(newsViewPager.getCurrentItem()), cast it to MatrixDailyNewsFragment and call onRefresh. Pages are only added after a non-empty list arrives. If the user refreshes before then, fragments is empty and the lookup throws, which takes down the app. The existing comment already admits that this depends on fragments being non-empty.

I'll guard the page refresh with a fragments.isEmpty() check and leave the player release and refreshLayout.finishRefresh(1000) unconditional, so the spinner still stops. The refresh that reloads the list itself is probably triggered elsewhere and still needs a look. The cast assumption stays, so I'll update the comment to say that every page must be a MatrixDailyNewsFragment. A test should refresh with an empty list and confirm there is no crash and finishRefresh is called, then refresh with loaded pages and confirm the current page's onRefresh runs.